The user page tests open UserActivity, and in one case UserRelationListActivity, through Robolectric, but they never close them. The pages stay resumed after each test finishes. Anything a page registered with long-lived singletons, such as the sign-in manager or the event bus, is still attached when the next test runs. Later tests can then receive callbacks meant for dead pages, and the activities leak across the suite, so results can depend on test order. Every page a test opens should be properly torn down when that test ends.

Today the helper that builds a UserActivity calls Robolectric.buildActivity(...).setup().get() and returns only the activity, which throws the controller away. The fans-count test builds UserRelationListActivity the same way. Without the controller, nothing can drive these activities through pause, stop and destroy. They stay resumed forever. The tearDown method resets and logs out UserManager and clears the base URL property, but it has no way to reach the pages. So whatever the pages hooked into objects that live longer than a test probably stays registered. The comment I want to write names the sign-in manager and the event bus as those objects. Their unregistration likely happens in the lifecycle callbacks that never fire.

I'll keep every ActivityController the tests create in a list that belongs to the test class. In tearDown I'll walk that list, call pause().stop().destroy() on each controller, and then clear the list. I do this before the UserManager reset and logout. That way the pages detach while the singletons are still in the state the test left them, and a logout event can't reach a page that is already half closed. Tracking the controllers is simpler than giving each test its own cleanup block. Every test that opens a page goes through the helper or through the one inline build, so only those two spots need to record their controller. The helper still returns the activity, so the callers stay unchanged.

The list is static, so it has to be cleared after every test or it would keep growing. The list pages in the fans test are opened the same way and must be recorded too, or they would leak just like before. The pages should be closed in reverse order of opening, but for these independent activities the forward order is probably fine. What matters is that after each test no page is still registered with the event bus, so the next test starts clean no matter what order the tests run in.